The wrapper type for window insets and its static factory need new names, so that they read like the familiar "Compat" convention used elsewhere in the codebase and say plainly what they produce. The stable-insets subclass still uses the old names in its constructor parameter, its overridden consume methods and the factory calls those methods make. It must compile against the new API with no change in behaviour.

StableInsetsWindowInsets extends WindowInsetsBase. Its constructor takes a WindowInsetsWrapper and passes it to super. consumeStableInsets and consumeSystemWindowInsets call the matching platform method on platformInsets and wrap the new WindowInsets through WindowInsetsWrapper.wrap(…, null). The comment on consumeStableInsets notes that the platform consume call returns a new object, so this instance and its cached stableInsets stay unchanged. Since the wrapper type becomes WindowInsetsCompat and wrap becomes toWindowInsetsCompat, the constructor parameter, both override return types and both factory calls have to follow. The second argument stays null as before. I am deliberately not adding a deprecated alias. A rename done in one pass keeps the API clean.

The override signatures must match whatever WindowInsetsBase now declares, so I need to confirm that the base class and the other subclasses are renamed at the same time. Otherwise the @Override annotations fail. getStableInsets computes its value once and is unaffected. Existing tests should only need the type names updated. They should still show that consuming returns a fresh wrapper and that the original keeps its cached stable insets.